In the recipe import tree, starting an edit on the root label node and then asking the editor for its value crashes with a ClassCastException. That node holds no ingredient data. Editing the root should change nothing and hand back the same node, so a stray click on the top of the tree cannot break the import dialog.

Right now RecipeImportTreeEditor.getCellEditorValue casts the node's user object straight to RecipeImportData and passes it to importP.updateData. Its own javadoc admits that the root label node fails the cast. A freshly built DefaultMutableTreeNode has a null user object, and a label node probably carries a plain string, so either way the root holds no RecipeImportData. I will read the user object first and call updateData only when it is an instance of RecipeImportData. The node is still returned in every case. An instanceof check already covers null, so I don't need a separate guard for it. I prefer this to catching ClassCastException because the root case is expected, not exceptional. The javadoc needs rewording to match.

The test builds an editor from an empty Vector and starts editing a bare DefaultMutableTreeNode through getTreeCellEditorComponent with a null tree. It then asserts that getCellEditorValue returns that same root. This pins down both that nothing throws and that the node comes back unchanged. One thing still needs a look: that getTreeCellEditorComponent tolerates a null tree and an empty vector.